The search-location map fragment still reaches its views (the info window, the marker image and its shadow) through Kotlin synthetic imports. That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin, which the rest of the app is moving off too. The fragment's views should be looked up explicitly, and the fragment should keep behaving the same on the map screen.

Right now SearchLocationMapFragment imports the synthetic accessors for fragment_search_location_map. Bare names like infoWindow, shadowImage and markerImage therefore resolve to views in the inflated layout. Once the synthetic import goes, those names no longer compile. Other classes in the app are getting the same treatment. Fragments like MyPastStaysFragment use getters that call requireView().findViewById. List items use View extension properties instead. I'm following the fragment pattern here. Each one becomes a private val with a custom getter that returns a typed TextView or ImageView, so every existing call site keeps its name and needs no edits. I also add the android.widget imports for those types.

I'm avoiding lazy, which the activity conversion uses, on purpose. A fragment's view can be destroyed and recreated while the fragment instance lives on, and a cached reference would then point at a stale view. Calling requireView() on each access avoids that. The catch is that it throws if it's used before onCreateView returns or after onDestroyView. Map callbacks such as onCameraIdle or onMarkerClick could arrive late, so their timing probably deserves a look. The types TextView, ImageView and ImageView must match the XML, or the cast fails at runtime. A test should open the screen, move the camera and tap a marker, then check that the info window and marker animations still work, including after a configuration change.